The data-binding and view-binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The IDs must come from `R.id` so the binding classes resolve the same identifiers the layouts define and the module builds again.

In `DialogPurchasedFavourableCommentBindingImpl`, the static block fills `sViewsWithIds` with keys from `R.ViewIds`: `iv_star` at 5, `spacer1` at 6, `iv_bg` at 7 and `ll_title` at 8. The same pattern shows up in `DialogTimePickerBindingImpl` and `DialogPermissionLocationBindingImpl`, and in the view-binding `bind` methods such as `DialogToastBinding` and `DialogPhotoMoreBinding`, which assign `id = R.ViewIds.x` before calling `ViewFinder.findChildViewById`. Layout IDs are normally generated under `R.id`. So `R.ViewIds` probably either does not exist or does not match the real IDs, and that breaks the build or the view lookups.

The fix is to reference `R.id.<name>` directly and keep the same names and binding indices. Adding an alias class would only hide the problem. I need to do this in every binding class that uses `R.ViewIds`, and then search to confirm no uses remain. A test should inflate each affected layout through its binding and check that every mapped view is non-null.